The video edit preview screen still works with editors through the old Editor type. EditorManager now keeps its editors as BaseEditor, and BaseEditor now takes a project through applyProject. Because the screen's lookups and loops still expect the old type, it no longer fits EditorManager's map. The screen should push updated edit data to every editor and read the video cover editor through the shared base type. That keeps it compiling, and keeps cover saving and cover thumbnails working the same way as before.

Right now this fragment imports Editor and uses it in three places. When new edit data arrives and editorManager and its editorsMap are non-null, it loops over every editor in the map and calls updateEditorData(editData). When saving, it reads the MODEL_VIDEO_COVER entry to pull progress out of a CoverEditor whose coverProvider is a ProgressProvider. When writing the temporary cover jpg, it reads that same entry to get getCoverBitmap. EditorManager now declares editorsMap as Map<EditorItemModel, BaseEditor>, and the editor classes are typed as Class<? extends BaseEditor>. So these Editor-typed uses no longer line up with the map.

The fix is to type each variable as BaseEditor and to call applyProject(editData) in the loop. I keep the existing instanceof CoverEditor checks, because the cover lookups still depend on the concrete class. I could cast map values back to the old type, but that would keep a second abstraction alive for no benefit. The photos fragment is moving the same way, using editorsMap with BaseEditor in place of the old editors field, so this file should match it. I still need to check that applyProject accepts the same edit data object that updateEditorData took. I also need to check that it does the same work for each editor, since every editor in the map gets this call.

The null checks on editorManager and editorsMap stay. The save-time cover lookup still uses MODEL_VIDEO_COVER only when the type is not Picture, because the two cover models are separate keys in the map. A test should confirm three things: every editor in the map receives the edit data, the saved cover extra still carries the progress, and the temporary cover bitmap is still taken from the video CoverEditor.